Several calls in BaseActivity pass raw numeric resource IDs, such as the progress dialog title and the time-mismatch alert title. These silently point at the wrong string, or crash, whenever resources are regenerated. They should refer to the named string resources so the UI text stays correct and readable.

BaseActivity builds its waiting progress dialog with DialogUtils.creatProgressDialog(this, 2131165473, ""). When the device clock disagrees with the server, it builds an AlertDialog titled getResources().getString(2131165476). Both are hard-coded integers. Any change to the string resources shifts the generated IDs, so these calls can show the wrong text or throw Resources.NotFoundException. The nearby cancel button already uses R.string.cancel, so a symbolic reference is clearly the intended style. I'm mapping the dialog title to R.string.wait and the alert title to R.string.warn. Those names need checking against strings.xml.

The same literal-ID pattern shows up in other classes, such as GoodsDetailAdapter, LoginTask, WsClient and the upload/download tasks, so the cleanup spans them. Files that have no R import yet need com.cloud.qd.basis.R added. Behavior beyond the text itself doesn't change. A test should open both dialogs and assert that the titles match the wait and warn strings.